RobotCoreGetRobotService no longer builds against the current robot-core SDK. It still calls getter methods to reach the SDK's shared instance and the current robot. It needs to use the SDK's property-style API so the carpet-verification robot lookup keeps working. Its current behaviour must stay the same.

Right now the service lazily resolves robotCore through RobotCoreSDK.getShared() wrapped in checkNotNull, so the first use throws IllegalStateException when no shared instance exists. getCurrentRobot calls robotCore.getCurrentRobot() and throws IllegalStateException with a fixed message on null. tryGetCurrentRobot returns that same call's result, which may be null. The SDK surface now exposes these as properties, and other code already reads RobotCoreSDK.shared. So I only switch to RobotCoreSDK.shared and robotCore.currentRobot. The lazy init, the checkNotNull guard, the error message and the nullable try variant all stay as they are.

GetRobotInterface now declares getCurrentRobot(): Robot in place of a currentRobot property. This class's override already matches that, and CarpetVerificationService probably has to delegate through the function as well. A test should pin down three cases: the exception when no robot is current, null from tryGetCurrentRobot in that same case, and the exception on first use when no shared instance exists.